Calling contains on our List, or on its inner list view, with a non-null value fails with a NullPointerException when the list holds null elements. It should simply return true or false. The comparison should also match the java.util.List contract, which calls equals on the argument, so null-holding lists behave as callers expect.

Each contains-style method has two branches. The first presumably handles a null argument. The else branch loops up to size, or list.size() in the inner view, and calls equals on the stored element: items[i].equals(o), items[i].equals(item), get(i).equals(o) and list.get(i).equals(t). When a slot holds null, that call dereferences null and throws before it can move on to later elements. It also inverts the direction java.util.List specifies, which is o.equals(e). That difference shows up with element types whose equals is not symmetric.

The fix I want is to call equals on the argument, which is non-null in that branch if the first branch really catches null. I'd rather not add an explicit null check on each element, because the reversed call handles nulls and also restores the documented contract. All four places need the same swap. A test should store a null and a non-null element, then check that contains on an absent non-null value returns false without throwing and that contains on the present value returns true. It should do this on both the list and its view.